Host apps, and plugin bridges in particular, often pass property maps that contain null values. Today the public tracking entry points accept only maps of non-null values, so callers are forced to strip or cast their maps. trackEvent should accept HashMap<String, Any?> to match the rest of the tracking API.

Right now EventTracker.trackEvent takes HashMap<String, Any>? for properties. It is passed to isValidProperties, which is being widened to HashMap<String, Any?>?. Its documentation already says a null map is valid and only non-null values are type-checked, so nullable values fit. GroupTracker.assignGroup, IdentityManager.identify and updateVisitorProperties, and the builder's pluginInit and startSurvey are all moving to Any? values as well. Kotlin's HashMap is invariant, so a HashMap<String, Any> argument no longer matches the validator or the sibling APIs. I widen the parameter type instead of filtering nulls out at the boundary, because the validator already tolerates them.

The validators also now sit in objects, so the imports change to NameValidator.isValidName and PropertiesValidator.isValidProperties. Whatever consumes the properties after validation, probably the event model and storage, needs a look to confirm it takes Any? values. A test should check that a map with a null value is still recorded, and that an invalid map still drops the event.